When the app is killed in the background while the shuffle theme picker is open and Android later restores it, the picker comes back with no themes. It only ever shows the list handed to the most recently created picker. A restored picker should list the same themes the user saw before the process died.

Right now newInstance puts the theme list into a static field, and onCreateView passes that static to the view model through setThemes. Within one process that works, although every instance shares whichever list came last. When the system recreates the fragment in a fresh process, though, it calls the no-arg constructor and never newInstance. So the static is null and the picker has nothing to show. The fix is to put the list in the fragment's arguments Bundle, which the framework saves and restores, and read it back with requireArguments in onCreateView. Just null-checking the static wouldn't bring the data back.

Putting it in a Bundle means Theme has to be Serializable. Its StorageReference field can't be serialized, so I'm marking it transient. That leaves it null on restored themes, and the shuffle list probably needs to set it again, which I still need to check. The cast back to List<Theme> is unchecked but safe, because newInstance takes an ArrayList. The test should run the saved state through a Parcel, clear the class's non-final statics to mimic a new process, and then check that the restored picker's adapter has the same number of rows, which should be more than one.